VideoLaunchTask's cached-video check reads DownloadManager's download index through a cast, and it compares the entry state against the bare numbers 3 and 4. That is fragile and hard to read. The check should say plainly which download states mean no more waiting is needed, with no behaviour change.

Right now the check casts manager.downloadIndex to DownloadStore, because the field is declared as Object. It then looks up the entry by MallUtil.cacheKey(videoPath) and counts the video as already handled when the state is 3 or 4. A comment is the only thing saying those numbers mean anything. DownloadManager.addDownload does the same cast into a local store. So does the test aCachedOrFailingVideoWaitsOnlyForTheDelay. I'll declare the field with its real type, DownloadStore, which removes the cast in all three places and makes the import here unused. I prefer that to keeping Object and casting in each caller.

For the states, DownloadEntry already has named constants, and the test and addDownload use STATE_COMPLETED and STATE_FAILED. I take it those two are 3 and 4. I should confirm their values so the behaviour stays the same. The IOException fallback, which sets alreadyCached to false, stays as it is. The existing test already pins the completed case. A failed entry should probably get a matching check.